Our data-binding classes compare variable ids against hard-coded integers such as 30, 24, 18, 25, 52 and 56, and pass the same literals to notifyPropertyChanged. Whenever the generated BR ids are renumbered, setVariable quietly rejects values or fires the wrong notification. The bindings should follow the generated BR ids so they keep working when the ids shift.

This result-card binding's setVariable now treats id 30 as the model and id 24 as the login flag, and setModel calls notifyPropertyChanged(30). Those numbers only hold as long as the generated BR class happens to give model and islogin those values. A new binding variable anywhere in the module can shift the ordering. Then a call to setVariable(BR.model, …) falls through to the false branch, or setModel notifies some unrelated property, and nothing fails at compile time. The fix is to compare against BR.model and BR.islogin and to notify with BR.model, importing the generated BR from app.ui.password. I could keep the literals and add comments, but they would still drift.

The same swap is needed in every other binding that hard-codes ids: isDigital, itemName, tips, text, and model again in several item bindings. The existing comments that quote the numbers probably need updating too. The rest of the logic stays the same, including the casts, the dirty-flag update and requestRebind. A test should call setVariable with BR.model and BR.islogin and check that it returns true and stores the value, that an unrelated id returns false, and that setModel notifies BR.model.